The local stub server used for developing and testing the app only serves a fixed feed loaded from a JSON file. It cannot accept a text post from the publish flow, so after publishing nothing new shows up in the stream. It should accept a post published from the text tab, give it a group id, and show it at the top of the popular stream, so the publish-then-view round trip can be exercised without a real backend.

Today `StubServer` is built with `fromFile` from a JSON document that has a `feed` map keyed by category. It answers `/api/1124/stream` with pages of those items, and the existing tests read them through the `page` helper into a `StreamResponse<JsonObject>`. I need the server to also handle a POST to `/api/1124/ugc/post_images`, which the client sends with a `trace_id` query parameter. The body carries `title` and `article_class`. The response should be a JSON object whose `data` holds a `group_id`. The new item then has to be put at the front of category "0", so the next stream request returns it first with the same id. Putting it at the front rather than the end matches what a user expects after publishing. I also need to pick ids that will not clash with ids already in the seeded feed.

The test pins this down. It seeds category 0 with one item, `{id: 1, title: "old"}`, and posts a title. It checks the 200 status and reads `group_id`. Then it asks for the stream with count 5 and expects exactly two items. The first must have the posted title and the returned id. The test uses port 0, reads `server.port()`, and deletes the temp file in `finally`, like the other tests. The server-side handler still needs to be written to match this.